The voter analysis report test builds its ward-specific home by hand. It registers and signs in, chooses the language, saves the state and local body type, starts MainActivity, picks the ward on the local-body screen and then follows on to the home. This duplicates the startup route the shared home-route test helper already walks for the default ward. Tests should be able to reach a candidate home with any chosen ward of local body 101 downloaded in one call. That way, changes to the startup flow are made in one place and not copied across test files.

Today `wardHome` in the voter analysis report test seeds four voters for a ward of local body 101 and then drives the whole startup by itself. It calls `registerAndSignIn` and `languageChosen`, registers on the phone, saves state id 27 and local body type 2 through `PreferenceHelper`, and marks the process started. It then opens MainActivity, takes the next started activity as an `ActivityLocalBodySetting`, picks "Sample Nagar Parishad" with the given ward, and follows into `ActivityNewHome`. `HomeRoute.candidateHome(mobile)` already does almost the same sequence, but it always ends on ward "1". The hard-coded ward sits in `follow(Intent)`, where the `ActivityLocalBodySetting` branch calls `pickWard(..., "1")`. That fixed ward is the only reason this test can't reuse the helper.

The obvious fix is to let the ward number flow through the helper instead of keeping a parallel copy. I'll add a `candidateHome(mobile, wardNo)` overload and a `follow(next, wardNo)` overload. The existing one-argument forms will delegate with "1", so current callers keep their behaviour. The new `candidateHome` overload ends by following an Intent for MainActivity with the ward number. That replaces the old `startApp()` call, which probably just did that with the default ward, but I should check that it did nothing else before I drop it. Going through `follow` also keeps the loop that handles whatever screens come between start and home, such as `ActivityCopyDb` with its download button. That is sturdier than the test's fixed assumption that the screen right after MainActivity is the local-body setting.

I considered having the test call `HomeRoute.follow` with its own intent while keeping its own registration steps. That would still leave the sign-in and preference steps duplicated, so it fixes only half the problem. Passing the ward through both layers is a small change and keeps one route.

Once `wardHome` is just `return HomeRoute.candidateHome(mobile, ward)`, several imports in the test go unused: Intent, MainActivity, ActivityLocalBodySetting, PreferenceHelper and JsonObject. I'll remove them. I'll also reword the `wardHome` Javadoc to say it gives the home from `HomeRoute.candidateHome` with that ward downloaded. The ward data has to be in the stub store before the route runs, so that the download picks it up. The voters are added right after `startServer`. `candidateHome` calls `startServer` again, so I need to make sure that call doesn't reset the store. The old code never called it twice, so this is worth a look.

The class comment will also note the ward-specific cases this enables. A survey without a colour leaves the ward file's colour in place, the uncoloured tile lists the voters it counts, and a booth's row lists that booth's voters. The tests should pin those down on the chosen ward. The tests that already use the default ward should still pass unchanged, which shows the overloads didn't change the "1" path.